The test driver's base class declares an abstract accessor for every piece of game state a test reads or writes: column, state, level index, score, lives, energy, menu entry, page, rank, the high-score table, and more. Each of the two game versions' drivers has to implement all of them by hand, even though they differ mostly in what the canvas names its fields. Every new test that needs another field grows both drivers. I want the drivers to say only how their canvas names things, so tests can read and write any static canvas field by its GameScreen name.

Today Host leaves column(), state(), levelIndex(), score(), levelId(), lives(), energy(), setLives(), setEnergy(), menuIndex(), mapLoaded(), page(), rank() and table() abstract. Each Play subclass fills them in by reading static fields directly: GameScreen.playerX or GameCanvas.playerX, GameScreen.shield or GameCanvas.energyBar, and so on. The bodies are nearly identical across the two drivers. The real difference is a handful of field names: lastLevelKey, energyBar, infoStep, onlineScore, scoreNames, scoreValues. Adding a test that touches any other field means a new abstract method plus two implementations.

The cause is that the abstraction sits at the wrong level. The thing that actually varies is the name of a static field, so that is what the subclass should supply. I'll have each Play return its canvas instance through canvas(), and translate a GameScreen-style name through fieldName(). The GameScreen driver returns the name unchanged. The GameCanvas driver switches over the known renames and falls back to the input. Host then resolves the field by reflection with getDeclaredField and setAccessible, and reads or writes it with a null receiver, since these are statics. On top of that sit value(), get() and set(). I did consider a shared interface both canvases implement, but the canvas classes are the program under test and I'd rather not touch them. Reflection keeps the drivers thin.

The common accessors stay, as concrete methods in Host built on get(). That way existing tests keep calling play.state(), play.page() and play.levelId() without change. I'll also add row(), matching column() with playerY / 8000. The state() comment can mention 310 and 400 too. table() moves up as well. It casts the names to String[] and the values to int[] and builds six "name score" rows, as both drivers did.

mapLoaded() and rank() are used once each, so I'll drop them rather than keep thin wrappers. ContinueTest will check value("collisionData") for non-null, and UploadTest will read get("webScore"), which the GameCanvas mapping turns into onlineScore. The game-over route in Host switches from setLives/setEnergy to set("lives", 1) and set("shield", 50). Reflection will unbox the Integer into the int field. set() passes the Object straight to Field.set, so callers must hand it a value the field's type accepts.

Failures should be loud. A missing field, such as a typo or a rename I haven't mapped, throws NoSuchFieldException, and an access problem throws IllegalAccessException. I'll wrap both in AssertionError so a test fails right away instead of reading garbage. get() casts to Number, so calling it on a non-numeric field fails with a ClassCastException, and that's fine. getDeclaredField looks only at the canvas's own class, not superclasses. That matches the static fields the drivers read today, but any field inherited from elsewhere would need a look. The GameCanvas mapping covers many more renames than the current accessors use, such as nextState, phase, fuel and explosionTimer. I'd like to confirm each target exists on GameCanvas before relying on it.

For tests, the existing suites under both drivers should pass unchanged: ContinueTest, UploadTest and the game-over route. Those exercise renamed reads (lastLevelKey, infoStep, onlineScore), a renamed write (energyBar), an unrenamed write (lives) and the array-valued table(). A quick check that every mapped name resolves on GameCanvas would catch mistakes in the switch early.